HttpService's fire-and-forget requests, the error notification and the CDN test, call execute() and then throw the Response away without closing it. This can leak connections and response bodies. Each response should be released promptly, while keeping the current behaviour of not reading or checking it.

In both background threads the code calls call.execute() and drops the returned Response. It never reads, checks or closes it. With OkHttp an unclosed response body holds its connection and stream, which are probably not returned to the pool until they are collected. That is a leak, and repeated error notifications or CDN tests make it worse. The fix is to close the Response right after execute(). Wrapping it in try-with-resources would do the same job, but a chained close() is the smallest change. It also keeps the existing IOException catch and the logging or errorNotify calls unchanged. The body stays unread, and the code still does not check the status, so behaviour is the same.

The comment above the first thread should change so it says the response is closed unread. In a test I would check that the response body is closed after each request. I would also check that an IOException from execute() still goes down the failure path.